When the server tells a player to play a sequence after a delay, the client only records the values and nothing plays. Players should visibly animate with the sequence from the loaded data once the delay has passed, and the plugin host should hear of each change.

Right now setIdWithDelay only stores {id, delay} in the idWithDelay field. Nothing reads it back to drive a pose, so the sequence the server asks for never reaches the player's actors. The fix is to act on the packet the moment it arrives. For each of the player's voices I set the remaining delay and hand the id to Animator.applyAnimation on that voice's animator. The doc comment says an id of -1 stops the sequence. I also want applyAnimation to be what notifies the host of the change. Once that is in place the stored field has no reader, so it goes, along with its mention in the block comment. The guard argument stays unused.

The rest of the work is elsewhere. Voice needs an animator and a delay counter. The client loop has to tick each voice every cycle, counting the delay down before it advances any frames. The model has to be posed at the current frame and must be null while parts are still loading. The client also needs to load the archives that hold the model and the sequence data.

A test should show three things: the host gets an AnimationChanged event, a labelled vertex alternates between the two frame positions across cycles, and the stored model itself is left unchanged.